The navigation badge lambda, and its neighbours in the UI code, talk to the Compose runtime through opaque names such as O.p_2, x(), L() and W.f_2.b. Anyone reading or changing how a nav item's count reaches its badge cannot tell what these calls do. The code should use the real Compose runtime types and method names instead, with no change to what is drawn or when it is skipped.

Right now NavBadgeCount.invoke casts its first argument to O.p_2. It takes the else path only when the low two bits of the flags equal 2 and errorStatus.x() is true, and that path calls L(). Otherwise it wraps a kind 1 BadgeContent for count with W.f_2.b under key 860784896. It then passes that badge, with LambdaCacheThree.badgedBoxContent, to L.o_2.b with 390. I read O.p_2 as Composer, x() as getSkipping(), L() as skipToGroupEnd() and W.f_2.b as ComposableLambdaKt.rememberComposableLambda, so I rename those and type the badge and icon locals as ComposableLambda. The flag test, key, constants and call order stay exactly as they are. I keep the local name errorStatus, even though it is misleading, so this rename stays separate from other edits.

The same mapping has to be applied consistently in OptionalBar, BadgeContent, NavigationBarContent and probably other files. A half-done rename would not compile against the Composer type. The class comment also mentions x(), so I update it. Nothing here changes behaviour, so a test should pin down that the badge still renders the count and that recomposition with skipping true and flags of 2 still skips.